On the coupon recommend details screen, refreshing the data (for example when returning to the screen) leaves the visible header stale. Later updates go to a header that is never shown, and a countdown may keep running in the background. Also, when loading fails (a bad response, a null status, or a network error), the error is swallowed: the loading layout stays on screen and the user gets no feedback. The refreshed data should appear in the header the user sees, with no leftover countdown, and a failed load should hide the loading view and tell the user loading failed.

Right now initView inflates a fresh couponrecommmend_head_view on every call and runs findHeadView on it. It only calls addHeaderView when couponRecommendLv has no headers yet. So on any refresh after the first, the view fields point at a detached header, and everything filled in afterwards is lost. The countdown started for the old header is probably never stopped, because nothing stops timeCount before the fields are redirected. Separately, the Throwable handler in initData has an empty body. A null result or a null status in the filter's switch ends up there and is ignored, and loadingLayout stays visible.

I'll keep the header as a field instead of a local. I inflate it, wire it with findHeadView and attach it only when that field is null. On later calls I reuse the same view and call timeCount.stopCountDown() before refilling it. I could instead remove the old header and add a new one each time. That brings list relayout and a possible scroll jump, and the old countdown still needs stopping. Reusing the attached view is simpler and matches how the fields are already used. One edge case: timeCount must already be set on the reuse path. It is set during the first fill, which I'll confirm still holds. I also want to check that whatever fills the header resets everything it sets conditionally, since stale state now carries over between loads.

For errors, the handler will print the stack trace, hide loadingLayout and show App.showToast("加载失败"). The doc comments on initData and the subscriber say the handler is silent and the header is rebuilt, so they need updating. A test should check several things: the header count stays at one across repeated initView calls, a second load updates the visible header, and the countdown is stopped before the refill. It should also check that a null payload or null status hides the loading layout and shows the toast.